UI tests across the app pause with a hardcoded one-second-plus sleep before each tap, because the app drops taps closer together than its click interval. This repeats a magic number everywhere and slows the suite. Tests should wait for the click interval in one shared, consistent way.

Right now the tests, including videoLibraryTabListsServerVideos in MaterialLibPagerTest, call Thread.sleep(1100) before tapping. The reason is that the app ignores a tap that comes too soon after the previous one. The 1100 is a guess at the app's click interval plus a margin. That number is copied into many test classes, such as EditDraftFragmentTest.pause, ClipFixedTest, FacePhotoCaptureTest and ImportTplToClipTest. If the interval in the app ever changes, every copy silently goes stale. Each real sleep also adds wall-clock time to the run.

I'll put one helper, afterClickInterval, in AppTestKit and call it everywhere instead of the sleeps. That keeps knowledge of the interval in a single place. Later the helper can probably move the clock forward, or reset the app's last-click time, instead of sleeping for real; how the app's throttle reads time still needs a look. I'll keep the existing comments that explain why the wait exists. Every call site has to switch over, including ones in files I haven't opened yet. The tests themselves already check behaviour: the first tap has to open MaterialLibPager and the second the category page. So once the helper is in, these tests must still pass, which shows taps still get through.